The FreshChat activity casts its screen binding to ProgressBinding2. That name says nothing about which layout it belongs to, and it does not match the binding class that layout actually generates. Several other activities have the same mismatch. Each activity should use the binding class named after its own layout, so the casts compile and stay readable.

Right now FreshChat declares `binding` as ProgressBinding2. In onCreate it casts `screenLayout` to that type right after super.onCreate, then hangs an InsetsListener on `binding.frameContainer`. The generic name hides which layout the activity inflates. If the layout's generated class is really ActivityFreshChatBinding, the cast fails. I am switching both the import and the field type to ActivityFreshChatBinding. I am not reaching views through findViewById, and I am not keeping an alias, because every sibling activity is moving the same way to its layout-named binding. Examples are NotificationSettingsActivity, MedicineActivity, AllTagsActivity, CommonActivity and the refund cast in CallbackDispatcher.

The layout still needs to expose a `frameContainer` view, since the insets listener depends on it. I should also check that getLayoutId for FreshChat probably points at activity_fresh_chat. If it points elsewhere, the cast throws inside the try block and the failure is quietly swallowed. A test should open FreshChat and assert the cast succeeds and `frameContainer` is non-null.